In TokenCallback's response handling, the parsed reply values are held in locals named string2 and string3. That makes it hard to tell which one is the status message and which is the token when reading or changing the success check and the call to saveUserInfo. They should get names that say what they hold, with no change in behaviour.

Today the callback parses the reply body as JSON. It reads "message" into string2 and reads "token" out of the nested "data" object into string3. When string2 equals "success" and string3 is non-null, it sets repository.succeeded to true and calls AuthRepository.saveUserInfo with the token, the literal "test", the email and the username. Otherwise it sets succeeded to false. The comment already spells out the argument order. With string3 as the first argument, a reader has to trace back to see that it really is the token.

I am renaming string2 to message and string3 to token, and updating the condition and the saveUserInfo call to match. Nothing else changes. The parsing, the "success" comparison, the "test" literal and the catch path all stay as they are. I am leaving jSONObject and string alone to keep this small. Existing tests should pass without change. A quick check that a success reply still passes the token as the first saveUserInfo argument would confirm it.